Clean up the cancellation handling in RoomStoreObserver.onRequestCancelled. The method copies its `request` parameter into a local `cancelledRequest` and then uses both names in each branch: one for the store removal and the other for the event it sends. That makes a simple mapping harder to read and suggests, wrongly, that two different objects are involved. Keep the behaviour exactly as it is, with the same removals and the same events per request action. Make the method refer to the cancelled request through one name only.

Right now onRequestCancelled assigns `request` to `val cancelledRequest` and switches on `cancelledRequest.requestAction`. Each branch reads `cancelledRequest.fromUser.userId` to drop the stored entry. For REQUEST_TO_OPEN_REMOTE_* it uses `removeRequest(deviceType, userId)`, and for OPEN_REMOTE_* it uses `removeRequestForUser(userId, deviceType)`. The same branch then builds CameraRequestCancelledEvent or MicrophoneRequestCancelledEvent from the original `request`. The alias is an immutable reference to the same object, so nothing depends on it. Mixing the two names only makes a reader stop to check whether they differ.

I am removing the alias and using `request` everywhere, which is the smaller and more direct choice. I could have gone the other way and passed `cancelledRequest` into the event constructors as well. That would keep a redundant local for no gain, because the parameter name already says what it is. The comment explaining how the two kinds of entries were stored stays, because it is the useful part. The argument order of each removal call stays exactly as it is; it differs between `removeRequest` and `removeRequestForUser`, so it is easy to swap by accident. The `else` branch is untouched.

Behaviour must not change, so no other code needs to change. A test should pin down each of the four actions. It should check that the matching store entry for `fromUser.userId` is removed and that the right camera or microphone cancelled event is sent carrying the same request instance. An existing test for this mapping would probably already cover that.